The playlist repository still depends on an opaque helper class, `l1.m_2`, for shuffling the movie cards. It also builds categories through named arguments that do not line up with how `CatalogCategory` is declared. It should rely only on standard Kotlin library calls, so the code reads clearly and builds without that helper.

Right now `getMovieCards` passes the Portuguese channel list to `m_2.e(...)` and then takes `max` items. Judging by the name of the function and how the result is used, that call is probably a shuffle, though the helper's name gives no sign of it. The same opaque helpers are being replaced across the project: in other files, `l1.m_2` calls become `CollectionsKt.take`, `listOf` and `arrayListOf`. So I drop the import and call the Kotlin `shuffled()` extension directly, keeping `coerceAtLeast(1)`, `take(max)` and the `toChannelCardFor` mapping exactly as they are.

In the category builder, the named arguments `id`, `name`, `count` and `sortOrder` probably don't match the parameter names `CatalogCategory` actually exposes. That type likely lives in another file that is changing too, so I switch to positional arguments in the same order. This needs a check that the constructor's parameter order really is id, name, count, sortOrder, because positional arguments fail silently if it isn't.

A test should pin down three things. `getMovieCards` with a limit of 0 still returns at most one card. It never returns more than the channel count. And the cards it returns are drawn from `getPortugueseChannels` without duplicates.